The same four-char block routine is called under different names in different files: `BlockDecoder.decode`, `decodeBlock` and `round`. That makes it hard to tell they are one operation and easy for callers to drift apart. Every caller should use one shared entry point, with unchanged output.

In this file, two loops do the same thing. Each one splits a pair of ints from `symbols` into four chars, high half then low half. It passes the chars with `keys` and `false` to `BlockDecoder.decode`, then writes the four chars into `result` starting at the index shifted left by one. Other files call what is probably the same routine as `decodeBlock` or `round`, always with the same argument shape: a char block, a key array and `false`. The real problem is the spread of names, not the logic. So I point every call site at a single `BlockCipher.transform` with the same arguments and the same flag, and leave the packing and unpacking around it alone.

I don't want to put shims under the old names, because they would keep the confusion alive. I still need to check that `BlockCipher.transform` exists with a matching signature, that it changes the char array in place as the old calls did, and that no call site I haven't checked still uses an old name. A test should run a fixed input through both loops and pin the resulting char arrays, so the output stays identical.